Two bugs in AgrupacionDeListasDePrecioDAO. When the name is truncated to a requested length, it comes back one character short: "Mayorista" at length 4 gives "May" instead of "Mayo". Also, duplicar ignores the copy mode the caller passes and always makes a complete copy. Callers should get exactly what they ask for.

The truncating getter returns getNombre() unchanged on an early path (its condition is probably a length check). Otherwise it calls nombre.substring(0, longitud - 1), which yields longitud - 1 characters, and its own comment documents that. The -1 is an off-by-one. Using substring(0, longitud) returns exactly longitud characters. It also moves the lower bound: a longitud of 0 now gives an empty string instead of throwing, and only a negative value fails, so I update the comment to match. Some callers may have passed longitud + 1 to work around the bug, and they still need checking.

In duplicar, the modalidadDeCopia parameter is accepted but never used, because ModalidadDeCopia.COMPLETA is hard-coded in the copiarA call. Passing the parameter through fixes it. Tests should pin down "Mayorista" at length 4 giving "Mayo", length 0 giving an empty string, and duplicar honoring a non-complete mode.